The state machine's internal kernel events are nested under the public TapToPayEvent type, as TapToPayEvent.InternalEvent. So KernelOnlineProcessingEvent and the matchers built on it are part of the SDK's public surface. These internal events and their matchers should be hidden from SDK consumers. Only genuinely public events should stay reachable, so the API shrinks and internals can change freely.

KernelOnlineProcessingEventMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.KernelOnlineProcessingEvent>. Its eventClass getter and match are external, resolved in ipp_pttp, and its companion loads that library through Loader.l at class load. The internal events are moving out of TapToPayEvent into their own TapToPayInternalEvent type in the statemachine.internal package. So this matcher needs to reference TapToPayInternalEvent.KernelOnlineProcessingEvent, import it, and become internal itself. A public class cannot expose an internal type in its supertype or in eventClass. Some events, such as PinCancellationEvent, move up onto TapToPayEvent itself, and their matchers are narrowed to internal and now reference TapToPayEvent.PinCancellationEvent. The same treatment applies to the sibling matchers, with KernelPinRequested also renamed to KernelPinRequestedEvent. The header comment should name the new type.

One thing still needs a look. The native side registers against the JVM class names, and moving the nested class changes its binary name. The ipp_pttp bindings for eventClass and match probably need updating too. A test should confirm that the matcher still loads, that eventClass returns TapToPayInternalEvent.KernelOnlineProcessingEvent, and that match accepts an instance of it.